Component class references are spelled two ways. Some render functions use lower-camel aliases like genPagesToolsZhishiLibraryCompsPClass, while the real declarations are upper-camel. Every caller should reference the one canonical name so the duplicate alias spellings can go away without breaking any page.

Right now this anli2 render function mounts the bazi chart and the paragraph component through genPagesToolsBookSzpaipanSzpaipanClass and genPagesToolsZhishiLibraryCompsPClass. Those are only @JvmField aliases declared next to the registry, under a comment saying they are "the spellings some callers use", and they point at the upper-camel values GenPagesToolsBookSzpaipanSzpaipanClass and GenPagesToolsZhishiLibraryCompsPClass. Keeping a second name for each class invites drift and confusion. I could keep the aliases and leave callers as they are, but I'd rather have one name per class, so I'm dropping the alias block and pointing callers at the canonical values.

The edit here only touches those two references. The props sex and bazi, the slot text and the Fragment child order stay the same, so rendering should not change. Once the aliases are gone, every other file that still uses a lower-camel spelling will fail to compile. The sibling anli1 page, the hongluan page, the Html blockquote and xzfortune all need the same swap, and more files probably need it too. A build that compiles the whole project is the real test. This page should still render the chart followed by its paragraph.